Several course-service requests misbehave. Logging in fails when the job number or password contains characters such as &, +, # or spaces. Course searches with Chinese text or spaces return wrong or empty results. When an article or course list fails to parse, the caller gets an error callback and then also a result callback, so screens can show an error and stale or partial data at once. Submitting a test paper posts to a fixed absolute address and the wrong endpoint instead of the configured server's submission API. All of these should behave correctly.

`execlLogin` builds its query string by plain concatenation of `mobile` and `password`, and `searchCourses` does the same with `keyword`. Any reserved character breaks the query. A `&` splits the value into another parameter, a `+` is read as a space, and non-ASCII search text relies on whatever the request layer does with it. I'll run each user-supplied value through `android.net.Uri.encode` before appending it. I'd rather not build the whole URL with `Uri.Builder`. These strings are relative paths that `onRequestGet` probably resolves against a base URL, so encoding just the values keeps that contract. The token and page values are left alone; they're server-issued or numeric. The `Log.i` in `searchCourses` can keep the raw keyword, since it's only diagnostics.

In the list-parsing listeners for articles, course lists and a single course, the `catch (JSONException)` block calls `resultListener.onResponseError` and then falls through to `onResponseResultArray` with whatever was collected before the failure. The caller gets two callbacks for one request, and the second carries partial data. Returning right after the error callback makes the error the only outcome. I should check the other parse blocks in this class for the same fall-through, but the four I know about are the ones to fix now.

The test-paper submission hardcodes an absolute URL to `api/generate_testpaper` and passes it straight to `OkHttpUtil.postAsyn`. Generating a paper isn't submitting one, and the fixed host ignores the configured server. I'll route it through `getRequestUrl("api/post_testpaper")` so it uses the same base as the other calls. I still need to confirm that `getRequestUrl` exists on the parent request class with that behaviour, and that `api/post_testpaper` is the endpoint the backend expects for `testpaper_member_id` plus `answers`. The log line should show the relative path rather than a host.

For tests, login with a password containing `&`, `=`, `+` and a space should produce a query where each value decodes back exactly. A search with a Chinese keyword and spaces should send percent-encoded UTF-8. Feeding a malformed JSON array to the list listeners should give exactly one `onResponseError` and no `onResponseResultArray`. The submission should post to the configured base plus `api/post_testpaper`, with the same form fields as before.